Setting a timer over the LAN path does not fit the encoder any more. BinaryManager's setTimerCommand1 now produces a list of numeric command values, not a single command string. Timer commands sent to LAN gateways must carry that encoded payload intact, so timers still reach devices.

In NetWorkingManager, when Config.isLAN is non-zero, the timer goes into a CloudCommand. BinaryManager.setTimerCommand1 builds it from tt, ct, isContro and the bundle, and the result goes to setTiming as one parameter along with gateWayMacAddr, deviceId, deviceType and lineId from the bundle. The local variable is still typed as String, but the encoder now returns a list of Long values. The call site no longer compiles, and the comment describes the wrong shape. I change the variable to List<Long> and reword the comment, rather than joining the list back into a string, because a string conversion would invent a format that the encoder has moved away from.

The parameter type of CloudCommand.setTiming still needs a look; it must accept List<Long> as well. The bundle behaviour stays as it is: a missing key silently becomes 0 or the empty string. A test should check that the list given to setTiming is the one the encoder returned, in the same order, and that the bundle fields still reach setTiming.